The fragment view-creation code is noisy and inconsistent: the override spells out fully qualified framework types and casts every view lookup, unlike the rest of the codebase's style being adopted across fragments and adapters. It should read cleanly with no change in behaviour.

In TeamFragment, the override P writes android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. It also casts the results of findViewById to SpinKitView and RecyclerView. Those casts are redundant if findViewById is the generic form, because the declared local type drives inference. The same cleanup is going into NewsFragment, FootballFragment, PreviewFragment, CricketFragment, ContestsFragment and the adapters, so I'm doing it here too to keep the fragments consistent. Rewriting the whole class isn't justified for this.

To use short type names, View, LayoutInflater, ViewGroup and Bundle need to be imported. I still need to check the file's import block and add any that are missing. Dropping the casts only compiles against the generic findViewById, which the other files now depend on as well. Behaviour should stay identical: the same layout is inflated, the same views are looked up, and the adapter still receives the spinner and a match that may be null. A build plus a smoke check that the team tab still inflates and shows its list should be enough.